When sharing from the map introduction screen fails, nothing happens and the user gets no feedback. This applies to each of the share paths on that screen. A failed share should tell the user "分享失败" (share failed), so they know to retry instead of assuming it worked.

In MapIntrodActivity, three share flows each register a callback with an onError(Platform, int, Throwable) method. All three onError bodies are empty, so a failed share is silently swallowed and the screen looks unchanged. The cause of the failure doesn't matter to the user; they just need to hear that it failed. I'll give all three handlers the same behaviour: call ToastUtil.toastCenter with MapIntrodActivity.this and the message "分享失败". That matches the helper the activity already uses for centered toasts, so I won't bring in a raw Toast or a dialog.

I'll leave the other callback methods as they are. The platform code and throwable aren't surfaced or logged here, because the ask is only to inform the user. The share SDK may invoke onError off the main thread, and toasts need a looper thread, so I still need to check that before relying on this. A test should force an error in each of the three share paths and confirm the toast appears once with that text.